The blood-fat measurement history screen's Kotlin code does not compile where it updates an edited row's inducement fields. The module needs to build again, and editing a row must still update it in place with the new inducement values, without reloading the page.

After an edit is submitted, the row update in LMeasueHistoryActivity copies otherResultInducement and resultInducementName from requestMeasureBfsEditResults onto item.measureBfResultsVO. It does this by calling setOtherResultInducement and setResultInducementName, then hands the item back through mAdapter.setItem(position, item). Those explicit setter calls are probably what the compiler rejects. The result class most likely exposes these as Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by name. Other activities in this build-fix sweep have similar type and generic problems, such as the wrong presenter type argument and the list element type.

The fix is to assign the two properties directly. This behaves the same at runtime, and the item still goes through mAdapter.setItem(position, item). I prefer it to adding Java-style setters to the result class, because that would change a shared model just to suit one caller. Only these two fields are copied, and that stays true. A check should confirm that the module compiles and that an edited row shows the new inducement values at the same position without a page reload.